Back should close find in page on both the phone and the TV screen. It must not step back in the page history or leave the browser, even now that back also goes back in the current tab's history and closes TV overlays.

Today the only test of back on the find bar sits in the TV test. After the shared `find` helper runs, it calls `showFindInPage`, presses back through the activity's dispatcher, and checks that `holder.findBar` is gone. The phone bar is never tested this way. The test also never checks that the activity stays open. That gap matters now that `TabsModel` registers `pageBack`, a kind-3 callback that goes back in page history whenever the tab can go back. The find bar's own callback (kind 8, "closes find in page") has to win over it. Otherwise, when no callback is enabled, back finishes the activity.

So I move the check into `find` itself, which both screens share. It reopens the bar, presses back, checks that `bar.root` is `View.GONE`, and checks `activity.isFinishing()` is false. The TV test then keeps only its `find` call. The find callback probably needs registering after `pageBack`, or raising above it; that ordering still needs a look on both screens.